Many adapters across the app, such as CollectionsAdapter, still take click callbacks through OnItemClickListener2 and not through the shared OnItemClickListener. We want every adapter to use the single OnItemClickListener type, so callers wire item clicks the same way everywhere and the duplicate interface can be dropped.

Right now CollectionsAdapter imports com.telvavan.app.listener.OnItemClickListener2. It stores one in the itemClickListener field and takes one in setOnItemClickListener. The same pattern repeats in CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. Keeping two parallel listener types means callers have to know which one each adapter wants. I'm switching the import, the field type and the setter parameter to OnItemClickListener. I leave the field name and setter name alone so call sites only have to change the listener they pass in.

This only compiles cleanly if OnItemClickListener declares the same callback method, with the same signature, that CollectionsAdapter already calls on itemClickListener. I still need to check that, and also check whether the same interface name lives in other packages that could clash. Every Activity or Fragment that passes an OnItemClickListener2 into these setters must be updated as well. A test should confirm that tapping a collection row still reaches the registered listener with the right position.